The Bluetooth link class has built up dead and redundant code that makes it harder to read and triggers lint warnings. There are locals that are assigned but never read, a characteristic alias that only duplicates another variable, a scan-record call whose result is thrown away, a reused string variable in the characteristic lookup, and a needless extra string copy after trimming incoming data. I want this cleaned up so the connection, scanning and read paths are easier to follow and review. Behaviour must not change: discovery, notification setup, device filtering and message parsing should all work exactly as before.

In the services-discovered callback, once the matching characteristic is found, it is stored in mCharacteristic and also copied into a local, mlistenergyCharacteristic. That local is then used to turn on notifications and to fetch the client-config descriptor. The alias adds nothing because it holds the same reference, so I can use characteristic directly in both places. In the classic discovery receiver, String filter = sNameFilters[0] is assigned and never read. The condition still checks sNameFilters for null and length, so dropping the local leaves the filter logic untouched. In onScanResult, result.getScanRecord() is called and its return value is ignored. It is a getter, so removing the call should not change anything, although I'd like to confirm nothing relies on it being called.

findCharacteristic sets uuid from the service UUID and then overwrites it inside the inner loop before ever reading it. The service value is never used. Declaring a fresh String uuid inside the characteristic loop states the intent more clearly, and the comparison against CHARACTERISTIC_UUID.toString() stays the same.

In the read loop, new String(szData.trim()) creates a copy that serves no purpose, since strings are immutable and trim() already returns a usable string. Plain szData.trim() gives the same content, so the split on "\r\n" and the "<BT,BT_Ready>" matching behave as they do now. I am deliberately keeping the behaviour around the read identical. That includes building szData from the whole buffer rather than from the count of bytes read. Fixing that would be a functional change and does not belong in this cleanup.

The same kind of tidying goes into the callers in the same pass: unused imports and locals in the activity, the redundant (Handler) null cast on setHandler, and unused scratch locals in the view classes. For tests, the behaviour worth pinning is that findCharacteristic returns the characteristic whose UUID matches and returns null when services is null. It is also worth checking that a buffer padded with whitespace still splits into the same lines. Notification enablement needs a manual check on a device that the descriptor write still happens.